Several screens and adapters resolve colour resources through a patchwork of local helpers: ColorHelper and ColorUtils, under different packages, plus one unclearly named helper. We want one standard, well-understood way to look up colours everywhere, so the code is consistent and easier to maintain.

In CourseSectionAdapter, the time label's text colour comes from compat.ColorHelper.getColor(context, id). Special sections get R.color.warn and the others get R.color.fontColor_black3. Other classes do the same job with ui.ColorHelper, compat.ColorUtils, util.ColorUtils, or y.a_2.b, and its name does not say what it does. Each call just turns a context and a colour resource id into a colour int. AndroidX's ContextCompat.getColor does the same thing and is already on the classpath, since the file imports androidx.recyclerview. So I swap the import and the calls, and each branch keeps the same resource id.

I'd rather use the standard AndroidX call than make one local helper the canonical one. That helper would still be an extra layer to keep up. One thing still needs a look: whether any of these helpers do more than a plain resource lookup, such as theming. If one does, the colours could change. Once every caller is moved over, the old helpers may have no users left. A quick visual check is enough to confirm that special sections still show the warn colour.